The store result screen cannot run in the app today. Its view model sits in the commented-out block of P03 screens and is never registered, so the screen cannot obtain one. Bring just this screen into the build. It should open, show the "store" title, and relabel itself as delivery-able stores when delivery is picked as the order place. The home button should close it. The other P03 screens can stay set aside until they are ready.

In the switching provider, case 96, which builds StoreResultViewModel, sits inside the block commented out as "P03: aside until it is in the build". The import of StoreResultViewModel sits in the commented import block with its siblings. So the view model factory never sees that id. Its constructor also passes the query data source as OrderRepository, but the view model now reads appSettings from AppRepository, so the cast has to become AppRepository.

I don't want to un-comment the whole P03 block, because the other screens still depend on pieces that aren't in the build. Instead I'll close the comment just before case 96 and reopen it right after. I'll also move the StoreResultViewModel import, together with LocationRepository and ServiceConnectionListener, out of the commented import region. The call still needs module.context() and module.connectionStore(), so the view model component has to supply a StoreDataSource and a DeviceConnector. I still need to check that the comment open and close pairs balance, so that case 95 and case 97 stay inside comments.

Registering id 96 alone isn't enough. The Hilt view model map needs an entry keyed by the real class name, and the activity component's key set needs the same name enabled. The old commented key for this screen goes away. A Robolectric test should pin the result down. It starts the activity, checks that the title reads word_store, then selects delivery through the repository and checks that the title changes to word_delivery_able_store. It finishes by confirming that a click on btn_home leaves the activity finishing.